If a user opens the node list from the Home page title bar and leaves with Back without connecting to a node, the node switch on the emergency page probably stops working as it should afterwards. Switching nodes there must behave the same whether or not that list was browsed and abandoned first.

Today, emergencyPageSwitchesTheNode goes straight from Home to the emergency tile, taps tv_switch_dev and checks the switch. That path never runs the sequence that probably breaks things: the same node list opened from Home's TitleBar and dismissed with onBackPressed. My guess is that the abandoned list leaves some shared state behind, such as a pending selection or a listener, that the emergency page's switch then picks up. I still need to confirm the exact cause in the list screen before I fix it.

I am extending this existing test, not writing a new one, so the failing sequence runs right before the switch it affects. The title bar's icon probably has no id, so I find the TitleBar inside the HomeFragment page with AppDriver.all and click its first ImageView. Before going back I wait for the adapter to report 3 items, so the list has fully loaded and the bug is not hidden by leaving too early. The rest of the test stays the same and must still pass.